Video thumbnails in the preloading code are resized to a hard-coded 140 by 180 in more than one class. These sizes should come from a single shared value, so that changing the thumbnail size in one place updates every preloader and the sizes stay consistent.

Right now GeneralPreloadModelProvider builds its Glide request with the music_placeholder drawable, centerCrop, and then override(140,180). The video-only preload provider repeats the same two numbers. Because the dimensions are written inline in each provider, resizing thumbnails means finding every copy. If one copy is missed, the preloaded size no longer matches what the adapter actually requests, and the preload cache probably goes unused.

I'll add width and height constants to a shared Constants class in the utils package and call override with them in both providers. The names VideoImageWeight and VideoImageHeight are what I'm using; "Weight" really means width. The constants should keep the values 140 and 180 so behaviour doesn't change. I still need to check that the adapters loading these thumbnails use the same constants, since Glide's preloading relies on matching sizes. A test should confirm that the request still overrides to 140×180.